The level tests follow both ways a level can end, a pit fall and running out of time, only as far as the "Game over" or "Time up!" screen and its replay and level-map buttons. Nothing checks the other buttons on that screen: the one that opens the store, and the two that hand off to Play Games. If those break, a player who has just lost cannot reach the store or their Play Games screens, and no test would notice. The end-of-level tests should cover those buttons too.

Today fallingIntoAPitEndsInGameOverAndReplayRestarts stops once GameOverScene shows "Game over" and the replay tap at (480, 252) restarts the level. timeRunningOutEndsInGameOverAfterTheHurryUp checks "Time up!" and then the level-map tap at (720, 252). I will extend both tests rather than write new ones. That keeps the setup of falling into a pit or winding timeLeft down from being repeated, and it checks that the new buttons do not disturb the replay and map buttons that come after them. The test names change to say what each one now covers.

In the pit test I tap (720, 602), run half a second, and expect com.ixtevik.level.StoreScene as a child. Then I tap (600, 140), probably the store's close control, and expect the GameOverScene child line again, ending in a newline. That pins the store as dismissed and the game over screen back in place before the replay tap runs as before. In the timeout test, taps at (480, 602) and (600, 602) should each start an activity for result. I check this with Robolectric's shadowOf(activity).getNextStartedActivityForResult() and assertNotNull, which needs two new static imports. Those taps are probably the leaderboard and achievements buttons. I only check that an intent was launched, because the Play Games screens are outside the game's scene tree.

One edge case is that each getNextStartedActivityForResult call uses up one queued intent. Asserting right after each tap means a single launch cannot satisfy both checks. The share-button test in MainMenuTest also goes through shadowOf, though it uses getNextStartedActivity rather than getNextStartedActivityForResult.